The parcel creators call SafeParcelReader methods with opaque names such as i0, X, O, h0, h and N. Nobody can tell from the code what each call reads or checks. Readers and maintainers need these call sites to say what they do, so the parsing logic can be understood and reviewed.

Today BytesParcelCreator.createFromParcel calls i0 to get the end bound of the object. It then loops while the data position is below that bound. Each pass reads a header with X and pulls the field number out with O. Field 1 is read as a byte array with h, and any other field is passed to h0 to be skipped. At the end, N checks the position against the end bound. The logic is sound, but the names hide all of it.

I am renaming the reader's methods to descriptive names: validateObjectHeader, readHeader, getFieldId, createByteArray, skipUnknownField and ensureAtEnd. Putting comments at every call site would be the other option, but it spreads the explanation thin. Renaming fixes every caller at once. That means every creator using these methods has to change with it. Those include the RemoteViews, consent-response, flag, sign-in request, substring and PendingIntent creators, and probably more. Behaviour must not change. The null default and last-copy-wins for field 1 stay as they are. A test should round-trip a BytesParcel with field 1 present, absent and repeated, and with an unknown field that gets skipped.